The dial-and-call screen tests carry their own copies of the helpers every screen test needs: the compose rule, the database, node waits and clicks, started-activity lookup and history-row queries. An incoming-call test is about to need all of the same. Screens are closed by hand at the end of a test, so a failing assertion leaves them open. Nothing covers an outgoing video call, with the camera off, that the far end refuses. I want the helpers shared, every screen a test opens closed reliably, and that refused video call pinned down, including its history row.

The test class declares its own compose rule (createEmptyComposeRule), grabs the application from RuntimeEnvironment and opens AppDatabase itself. It also defines private shown, click, clickDesc, started, newRows and lastRowId. Screens start through ActivityScenario.launch and are closed by explicit home.close() calls. A failed assertion before one of those calls leaves the scenario open for whatever runs next. Waiting for the call screen to close is an inline await that polls onActivity for isFinishing. The upcoming incoming-call test, for ringtone, banner and answer, needs exactly these pieces, and copying them a second time would let the two copies drift.

So I am moving them into an abstract base class in the testing package. It holds the compose rule, app, db, the same click and query helpers, an open() that records each scenario, and an @After that closes everything recorded. There is also finishing(scenario) for the wait on the closing screen. A JUnit rule could manage the scenarios too. The compose rule has to be a field either way, though, and a base class lets subclasses write compose.onNode… and click(...) with no qualifier, which keeps the test bodies as they read now. DialCallTest then keeps only what belongs to it: the accounts DAO accessor, the unlabelled-button matcher and startedCall.

finishing needs a boolean wait. SipFarEnd.await wants a nullable result, so I am adding until(what, seconds, cond), which wraps await and turns false into null. The incoming-call test uses it for its ringtone checks as well. Existing tests change only in how they open and close screens and wait for them to finish. The calls to home.close() go away because teardown now closes the home screen. One thing to keep in mind: started() drains nextStartedActivity until it finds a match, so any activities started before that match are dropped. Its doc comment should say so.

The new test places a video call straight from CallActivity, with the UA set as the dial pad leaves it and isVideoOff set to true. The SipFarEnd doc now says baresip runs audio only. The app still offers video, and because the camera is off, SipManager.staticBitmap should be set by the time baresip reports the incoming call. Then the test toggles Video, flips the camera and toggles Video back while the call is still unanswered. That exercises the camera controls before any media flows.

baresip then refuses with /hangup, which per the test comment answers 486. The screen should map that to "Call ended: the other party is busy". After clicking OK, the screen should be finishing. The history row is the real contract: exactly one new row, callState 0 and answerTime null, since nothing was answered. endTime must be greater than startTime. I wait on that last condition because the row can exist before its end time is written.

Separately, the service's ENDED branch is changing so that every call end cancels the call notification and stops the ringtone. Before, that happened only when the message contained "挂断". The incoming-call tests depend on that behaviour. This test does not assert on it, so I leave it to those tests.